In TextProgressBar, the text-size field is named as if it held density-independent pixels. initPaint actually converts it as scale-independent pixels, so the size follows the user's font scale. The misleading name invites someone to "fix" the unit the wrong way. Rename it so it matches how it is used.

TextProgressBar keeps a static int, textSizeDp, set to 17. initPaint passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP, and a comment there says the size is applied as sp so it follows the user's font scale. The behaviour is intended. Only the field's name is wrong: a reader who trusts "Dp" could switch the unit to COMPLEX_UNIT_DIP and quietly stop honouring font scaling. Changing the conversion to match the name would be the worse choice, because sp is what text should use and the comment already states that intent.

So I rename the field to textSizeSp and update its one use in initPaint. The value stays 17, and the field stays private, so no other code can refer to it. The unit and the resulting pixel size do not change, so runtime behaviour is identical. A test would only confirm that the paint's text size still equals 17 sp converted through the display metrics.